The homework show screen (HomeworkEnjoyShowActivity) does not build against the project as it is now. It refers to packages, a resource class and one-letter method names that the current base library, the enjoy-show binders and viewmodels, and the third-party libraries do not provide. Homework info needs to open this screen directly by class for the "作业趣秀" task type, so the screen has to compile and run again. It should keep its behaviour: load the homework, list its items, handle media-pick and publish results, show the result animation, and post the next task category when closing.

Right now the activity imports from packages like ba, homeworkshow, xm, itembinder, viewclick, animation, eventbus and params, plus com.brarenor.enjoyshow.R. It also calls methods whose names tell me nothing: adapter.g and adapter.i, e_2().k, resultAnimation.r, and animationView.p and h. None of these line up with what the project actually ships. The base activity hooks it overrides (getTitleBarId, setupPager, readIntentExtras) and the hideLoading call don't match the current BaseActivity either. It can't compile, and homework info now wants to start it by class, so the screen has to be fixed.

I'm going to point every reference at the real types and keep the local names the body already uses, mostly through import aliases. Gson stays e_2. MultiTypeAdapter and Items stay h_2 and f_2. HeightDividerBean and HeightDividerAdapter stand in as SpaceItem and SpaceItemBinder. LottieAssets and LottieAssets.Asset become AnimationConfigs and AnimationConfig, TaskEvent becomes EventCategory, the base EventBus becomes RxBus, and the enjoy-show binders keep their EnjoyShow* names. This keeps the body close to what it is now, so the behaviour is easy to check. I could rename every use site instead, but that churns much more code for no benefit. The sibling publish activity and fragments are being moved onto the same base packages, so the whole module ends up consistent.

The method calls change to the real APIs. The adapter gets adapter.items = items and register(...). Gson uses fromJson. Lottie uses playAnimation, isAnimating and cancelAnimation. The bus becomes RxBus.instance.post(EventCategory.create(...)), and the animation choice becomes alternate() or standard(). The base hooks become layoutResId, initView and initExtras. Loading becomes showLoading("", true) and dismissLoading, and handleResource is imported from com.brarenor.base.ui. Resources come from com.brarenor.offline.R, so I need to confirm that activity_homework_enjoy_show, recyclerView, exitCover and lottieView all exist there.

The intent parsing no longer goes through IntentParams. It reads the bundle, or the intent extras, or an empty Bundle. homeworkId comes from getLong with a default of 0L and isSpecial from getBoolean with a default of false. Homework info builds the extras with bundleOf("homeworkId" to childId, ...). If childId isn't a Long, getLong will quietly return 0, so its type needs a look. That caller also doesn't put "isSpecial", so from that path the standard animation is probably what plays. The two EnjoyShowPublishActivity.start calls, for request codes 188 and 1478, now take needZip = false, isHomeworkShow = true and forResult = true, and they end up identical. The comment in the 1478 branch says that path opens without the subject, which no longer maps onto any argument. I should check what the publish screen does with isHomeworkShow and bring that comment in line with it.

Edge cases stay as they are. The 1478 branch still requires videoLocalPath through !!. cancelLottieAnimation still tolerates a missing view. The next category is still posted before finish(). dismissLoading runs for every result before handleResource decides anything.

Tests should cover a few things. Extras parsing should give the defaults when keys are absent and the right values when they're present, including a Long homeworkId coming from homework info. All seven item classes should be registered with the adapter. The result JSON should deserialize into ApiHomeworkSubmit and trigger both a reload and the cover. isSpecial should select alternate() over standard(). Finally, the close action should post the event before the activity finishes.